Several properties on the `EBSettings` activity have names that do not match what they hold, which makes the settings and analytics code hard to follow. The field called `versionCode` actually stores the selected bar colour style. `premiumActive` stores the dynamic-colour choice. `scheduleViewModel` is the activity's main view model. Other ad, billing and support-screen fields are misnamed in the same way. I want every member renamed to describe its contents, with all callers in Kotlin, Java and the instrumented tests updated to match. Behaviour and logged analytics values must stay exactly the same.

Today `SettingsAnalyticsLogger` reads new settings and copies `newSettings.barStyle` into `settingsScreen.versionCode` and `newSettings.darkMode` into `settingsScreen.premiumActive`. It then passes those two fields to `CursorQueries.versionLabel` to build the "veler" bundle string. In both review branches (the `lastShownTime == 0L` case and the one-week elapsed case) it calls `settingsScreen.getScheduleViewModel()` and launches a `RemoveRecordTask` on it with the current time. Someone reading this would reasonably assume "versionCode" is an app version and "premiumActive" is a purchase state. In fact they are a colour style and a colour preference, and that confusion is the whole problem.

I am renaming the Kotlin properties on `EBSettings` itself rather than adding comments or a `@JvmName` shim to keep the old getters. A shim would keep the misleading names alive for Java callers, and the point is to get rid of them. Because `scheduleViewModel` becomes `mainViewModel`, the generated Java getter changes. So every Java caller, this logger and `SettingsDialogClickListener` among them, has to switch to `getMainViewModel()`. The public fields `versionCode` and `premiumActive` are written directly from Java here, so those assignments and the `versionLabel` arguments move to `colorStyle` and `dynamicColorSelected`. Local variables named `scheduleViewModel` inside the Java methods are only locals, so I can leave them; renaming them would be cosmetic churn.

No logic changes. The same values flow into the same label function and the same coroutine launches, so the logged "veler" value for a given barStyle/darkMode pair should be identical. The remaining risk is a caller I miss. Other files probably reference these members too, so I still need a project-wide search. The instrumented tests that read `activity.scheduleViewModel` must compile against the new name. They should keep asserting the same range bars and colour history. That confirms the rename did not alter which view model instance the activity exposes.